Fragments in the app are injected through Hilt's runtime, but the fragment-level component does not speak Hilt's types. It declares app-local marker and entry-point interfaces, so Hilt cannot create a component for a fragment, cannot cast it to the fragment component it expects, and cannot find a view-model factory through it. The other components (application, retained activity, service, view model) are moving onto Hilt's interfaces and builders at the same time. The fragment component needs to match them, so that fragment injection, the default fragment view-model factories and the post image viewer all resolve.

Right now FragmentComponent only wraps the ViewModelFactoryModule it is given. It implements the feature injector interfaces plus app.lifecycle.FragmentFactoryEntryPoint and app.generated.GeneratedComponent. Hilt's fragment component manager builds through a FragmentComponentBuilder and then casts the result. DefaultViewModelFactories.getFragmentFactory looks for its FragmentEntryPoint. Neither of those is satisfied by the local look-alikes, so the runtime cannot use this class. The post image viewer also needs its own PostImageViewerComponent interface on this object, and the class does not declare it yet.

My plan is to switch the markers to dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and to add dagger.hilt.android.components.FragmentComponent and PostImageViewerComponent. I have to write that Hilt type fully qualified because it shares its simple name with this class. FragmentEntryPoint needs getHiltInternalFactoryFactory. I considered building a fresh InternalFactoryFactory here, but the fragment should see the same view-model keys and builder as its activity, so I delegate to viewModelComponent. I still need to check that ViewModelFactoryModule exposes that method. I also need to check whether PostImageViewerComponent declares members that this class must implement.

For construction I am adding a nested Builder that implements FragmentComponentBuilder. It is modelled on the ServiceComponent and ActivityComponent builders: it holds the parent ViewModelFactoryModule, takes the fragment through fragment() with Preconditions.checkNotNull, and calls checkBuilderRequirement in build(). The fragment itself is not passed into the component, because nothing here consumes it. The check is only there to match Hilt's contract that a fragment is always supplied. The Builder constructor is package-private, so whatever creates it lives in app.di. That is probably the activity-level component, and its fragment-builder entry point still needs wiring, along with removing any remaining uses of the old app-local interfaces.

A test should cover three things. First, build() throws when fragment() was never called, and fragment(null) throws. Second, a built component is an instance of Hilt's FragmentComponent and of FragmentEntryPoint. Third, its getHiltInternalFactoryFactory returns the same object as the activity module's.